The video creation screen's download code calls the download library through short, unclear names: a factory, builder steps, a listener base class and an extra-info type whose names say nothing about their roles. The library now exposes descriptive names for these, so the screen should call it through that readable API (getInstance, url, enqueue, a listener adapter with onStart, onProgress and onResult). Nothing the user sees should change: the loading popup, percentage updates and success or failure messages stay the same. Every other screen that downloads videos needs the same update so the project still compiles.

When a video path is present, VideoCreateFragment2 starts a download with f_2.h(requireContext()).q(videoPath).g(...) and passes an anonymous subclass of h_2. It overrides b for start, d for progress and c for the result, and the extra or task argument is typed s_2. From the call order and parameter lists I can tell that b is the start callback, d reports downloaded and total bytes, and c returns a Boolean to decide the outcome. The names themselves are unclear, though, and anyone reading the fragment has to work that out again. The download API is being moved to readable names (DownloadImpl, DownloadListenerAdapter, Extra, and the onStart, onProgress and onResult callbacks), so the old identifiers have to go from every caller. A file still using f_2 or h_2 would no longer compile.

I will do a straight one-for-one rename and not add aliases that map old names to new ones. Aliases would keep the unclear names alive and hide the mapping. Each override keeps its parameter list and only changes its name and the Extra type. Each super call is renamed to match, so the base class still gets its chance to run. onResult still returns whatever super.onResult returns, and every popup update still runs inside requireActivity().runOnUiThread. The early return when videoPathValue is null, which sits before any download starts, stays as it is. MultLanguageSynthesisActivity gets the same treatment. Its callback parameters have different local names (path, fileName, speed), but the positions and types are the same, so I leave those names alone.

I still need to check that the library's listener signatures line up with these parameter lists, so the overrides really override and don't overload. A test should confirm three things: onStart shows the loading popup, onProgress shows the rounded percentage (2,500,000 of 10,000,000 bytes as 25%), and onResult shows success when there is no error and the path is non-null, otherwise failure. It should also check that the return value still comes from the base class.